Overlay updates sometimes fail when tracks subscribe or unsubscribe while subscribed tracks are being refreshed. Overlay selection can also choose a poorer size match because the first candidate found does not count in later comparisons. Updates should be reliable, and the closest-sized overlay should always win.

updateSubscribedTracks walks subscribedObservers.keySet() and calls get on each key without any lock. If another thread adds or removes a subscription during that walk, the iteration can throw or see an inconsistent map. I am wrapping the loop in synchronized(subscribedObservers) so the refresh sees a stable map. That only helps if the code that changes the map locks on the same object. I still need to check the subscribe and unsubscribe paths, and probably add the same lock there, rather than switch to a concurrent map. Observers are notified while the lock is held, so a notify that calls back into subscription could block or nest; that is worth a look too.

In the best-overlay search, the first matching entry becomes best, but bestWidthDiff and bestHeightDiff keep their starting values. Later entries are then measured against the wrong baseline. I will record the first entry's diffs, but only when it is strictly smaller than the target in both width and height, which probably matches how the else branch treats candidates. A test should cover a first entry that fits followed by a worse one, and a first entry that does not fit.